Screen sharing breaks in several ways on real devices. On a device whose image reader pads each row, no frames go out at all. After a rotation, the capture stops delivering frames. When processing a frame fails, that image and its frame buffer are never given back, so the reader can run dry. Stopping a share leaves the capture thread running, along with its display and reader. Padded captures should go out whole, rotation should keep frames flowing at the new size, and stopping should really end the capture thread.

Today, `run` prepares a looper on the recorder thread, registers `this` as the image listener with a handler on that looper, and blocks in `Looper.loop()`. Nothing keeps a reference to that looper, so nothing can ever quit it. The stop path shuts down `resizeThreadEncoder` and frees the stored frames. It leaves the virtual display and the reader alive and the loop running, so `run` never returns and the thread outlives the share. To fix that, I keep the looper in a field as soon as it exists. In the stop path I release `virtualDisplay`, close `imageReader` and quit the looper, each guarded against null. The field is written on the recorder thread and read from whichever thread stops the share or reports a rotation, so it should be volatile.

`orientationChanged` has its steps in the wrong order. It releases the display, then creates the new display on the old reader's surface, and only afterwards makes a new reader. The new reader is never fed, and the old one is never closed. It also builds the listener's handler from `Looper.myLooper()`, which is the caller's looper and not the recorder thread's. If the caller has no looper at all, that is probably null. The fix is to close the old reader and create the new one at the new width and height. The new display then goes on the new reader's surface, and the listener gets a handler on the stored looper. That keeps callbacks on the capture thread, as `run` intends.

The row copy that feeds the frame adds `offset` to each row's start, on top of `i * rowStride`. I do not fully trust what `offset` holds. It is probably tied to row padding. Either way, a row in the source plane starts exactly at `i * rowStride`. Adding more shifts every row, and on the last row it reads past the end, because a device's plane may end right after the last row's pixels instead of carrying trailing padding. That overrun probably throws inside `System.arraycopy`. The exception is caught in `onImageAvailable`, so a padded capture never produces a frame. Dropping the extra term fixes it. With no padding the stride equals the row width and the copy is unchanged.

That catch block shows the other problem. It only logs. The image stays open and the `VideoFrame` it took is neither queued nor freed, unlike the early returns, which close the image. I move the frame variable above the `try` so the catch can reach it. Once `capturedFrames.offer` has taken the frame, I clear the variable, because the encoder now owns it. The catch then closes the image and calls `VideoFrame.freeFrame` on the variable. That call can get null when the failure comes before allocation or after queueing, and I still need to check that `freeFrame` accepts null. A second `image.close()` on an image already closed just before `sleep` should be harmless, but that is worth confirming too.

Testing needs a reader that can deliver padded rows. The test-side fake's `show` should take a row stride, lay the pixels out with rows that many bytes apart, and end the buffer right after the last row, the way a device may. `getRowStride` should then report that stride instead of `width * 4`.

The tests should pin down three things. First, a picture shown with a stride wider than `width * 4` reaches the receiving peer as enough distinct frames within a bounded wait, and the decoded picture matches what was shown. Second, after the share is stopped through the service, the capture thread is no longer alive. Third, the existing Reed-Solomon recovery rule keeps passing once the helper takes a stride, with the stride set to the plain row width.